RoleCardBinder is full of throwaway local variables that get assigned once and used on the very next line. Examples are view lookups stored only to be added to a list, pref keys, list entries passed straight to a listener, cast fragments, a JSON string, and a copied final reference to a model for an anonymous class. There is also a redundant cast on a value that already has the right type. This noise makes the binder harder to read and review. Please tidy these spots so the code is more direct, with no change in behaviour.

The binder has many small methods that fetch a value, put it in a local with a made-up name, and then use it once. The four bind*Item methods each look up a name TextView and a value TextView, store them in locals like firstItem and firstItem2 (or forthItem, misspelled), and add them to nameViews and valueViews. The image-load callback builds prefKey and then passes it to AppPrefs. destroyItem copies object into obj before putting it into viewCache. Both onItemClick handlers pull list.get(position) into obj before calling onRoleItemClick. onClick copies v.getId() into id just to switch on it, and casts the fragment tag into a named local only to call one method on it. The JSON branch reads roleCardJSon into json before constructing the JSONObject.

None of these locals carries information the expression lacks, and some names actively mislead, such as firstItem2 for a value view. Inlining each one keeps every call's arguments and evaluation order exactly as they are, because each local is read once, immediately, with nothing in between. The switch still evaluates v.getId() once. The instanceof guards stay in place ahead of the inline casts, so the casts are as well guarded as before. I am keeping the redundant null checks next to instanceof. Removing them is harmless but is a separate cleanup, and I want this one to stay purely mechanical.

Two spots are not just inlining. In the page-change callback, avatarAdapter.getViewCache().get(index) is cast to View. The destroyItem code puts Views into that cache with an Integer position key, so getViewCache probably returns a map typed to View values. I should confirm its declared type. If it is a generic map of View, the cast is redundant and can go. If it were raw, dropping the cast would not compile, so the compiler will tell me right away.

The second is the grade animation. The code declares final RoleModel model2 = model only so the anonymous GradeAnimator.AnimListener can capture it. Java 8 lets anonymous classes capture effectively final locals. So the listener can refer to model directly, as long as model is never reassigned in that method after its initial assignment. I need to check the surrounding method for any later assignment to model. If there is one, the copy has to stay. The behaviour is the same either way: both names refer to the same object, and the listener mutates its isGradeAnimShowing and haveShowGradeAnim fields.

I am not choosing the other direction, which is giving the locals better names. Naming something used once on the next line adds nothing, and the view IDs already say what each view is. I am also not folding the four bind*Item methods into one parameterized helper. That would change structure and call sites, which goes beyond a no-behaviour tidy.

Nothing outside this class needs to change, because no signature or visible behaviour moves. For tests, the meaningful checks are that it compiles (which covers the cast and the captured model) and that existing behaviour holds. After binding, nameViews and valueViews must have the first-through-fourth views in the same order. A click must report list.get(position) with the same position. The pref key "common_role_card_bg_" + index must still store the URL. The grade animation must still set haveShowGradeAnim after it ends.